The test Javadocs describe scenarios by opaque codes such as "J15", "J21", "J22" and "J24". Readers without the list those codes refer to can't tell what a test covers. Each comment should say in plain words what it exercises, so the tests explain themselves.

In PayTest, the class comment reads "J21, J22, J24: paying a skill order, an appointment's overtime fee and a package". The Javadoc on bookedToPay says "J15 up to the payment screen". The J-numbers probably index an outside scenario list. They mean nothing to anyone reading the test on its own. The plain description after each code already says what matters. So I drop the codes, keep the wording, and replace "J15" with "Booking", because bookedToPay starts from bookFromHome.

The same codes sit in sibling test classes. AppointmentTest's class comment uses J16 and J17. The comment on PlaceOrderTest.bookFromHome also starts with "J15 up to the confirmation". I change those the same way so the vocabulary stays consistent. Other tests probably carry similar prefixes, and I should search for them. This is comment-only work, so behaviour doesn't change and no new test is needed. I just confirm the test sources still compile.